FilmTipFragment uses one-letter method names throughout: its lifecycle override is c(Bundle), its context comes from A(), and its replace-film dialog is built with a, b and c. One overloaded a stands for three different actions, so it is hard to tell what the screen does. The fragment should use the standard Android names, consistent with the sibling search fragments.

Today FilmTipFragment overrides c(Bundle) only to call super, and the replace-film prompt builds an AlertDialog.Builder from A(). On that builder, a(false) makes the dialog non-cancelable, a(String) sets the message, b(String, listener) adds the "替换" button and a(String, listener) adds the "取消" button. Then c() shows the dialog, guarded by dialogShown. Because a is overloaded, a reader can only work out its meaning from the argument types. I will map each call to its standard name: onCreate, getContext, setCancelable, setMessage, setPositiveButton, setNegativeButton and show.

FilmSearchFragment, TopicSearchFragment, FilterActivity and RecordPresenter get the same renaming, so the naming stays consistent across the codebase. I am deliberately leaving the logic alone, including the lazy builder creation and the dialogShown check. The builder-reuse behavior that the existing comment describes is a separate question. A test should show four things: the dialog appears once and not again until dialogShown is reset, it cannot be cancelled, it has the expected message and two buttons, and onCreate still delegates to super.